The list-change listener interface on ObservableList is named after decks even though contacts, streams, notifications, invite sheets and facemail screens all use it. Its implementers also override the callback under many different method names. I want one general name and one callback name everywhere, so every list observer reads the same.

Right now HeadsUpDecksFragment implements ObservableList.DecksListener and overrides onDataSetChanged. Its comment says a null diff means the whole list changed, so it calls notifyDataSetChanged. Other implementers override the same callback as onAdapterUpdated, onListUpdated, onListChanged, onDecksUpdated, onDataChanged or onDiffComputed. DiffResultScrollCallback implements SyncObservableList.DecksListener, and TriviaDecksFragment uses a bare DecksListener. Every one receives a DiffUtil.DiffResult. The "Decks" name is a leftover that fits only a few of these callers, and the mixed names make it hard to see they share one contract.

I'll rename the interface to ObservableList.DiffResultListener with a single method, onDiffResult(DiffResult), because it says exactly what the listener gets. In this fragment only the declaration and method name change. The null-diff branch stays as it is. The interface itself, the dispatch code in ObservableList and the remaining implementers also need updating, and each @Override should still match the interface. A test should check that a listener registered on an ObservableList gets onDiffResult, including with a null diff, and that this fragment then redraws fully.